The offer list screen can crash if loading the super categories from the database fails, or if the search filter runs before any offers have loaded. The user should see the loading-error message, not a crash, and the search should match nothing rather than fail.

When `modelDAO.getAllModelList(SuperCategoryItem.class)` throws a `SQLException`, the catch block calls `errorLoadingData()` and logs the error. It leaves `superCategoryItems` in whatever state it had before, which is probably null. Later code that iterates or adapts that list would then throw a NullPointerException. The filter loop has a similar gap: it calls `offerItems.size()` directly, so it fails whenever the offers haven't been fetched yet.

I'll assign an empty `ArrayList` in the catch block, before `errorLoadingData()` runs, so the field is never null after the failure path. That means I don't need null checks at every later use. For the filter, I'll put `offerItems != null` into the loop condition. A null list then just runs zero iterations and falls through as if nothing matched.

Whether the loop's callers also need to handle this still needs a look. Tests should check two things: a throwing DAO leaves an empty, non-null list, and filtering with null `offerItems` doesn't crash.